On the set-bill screen, typing credit line text that is not a valid number crashes the app. Examples are a lone decimal point or other partial input. The crash can happen while typing, in the live hint, or when the form is validated on save. Such text should be handled like an over-limit value: the hint turns red, the error notice appears, and saving is refused, with no crash.

Right now UISetBill calls Double.parseDouble on the text of mEnterCreditLine in two places, both guarded only by TextUtils.isEmpty. One is in checkParams, where a value over 10000000 shows the ck_credit_line_hint notice and returns false. The other is in CreditLineWatcher's onTextChanged, where an over-limit value turns mCreditLineHint red. Any non-empty text that isn't a valid double throws NumberFormatException, and that is the crash. A lone "." or "-" is the likely trigger, depending on the input type. I want unparsable text to follow the same path as an over-limit value: red hint in the watcher, and the notice plus a false return in checkParams.

I'll add a small private helper that tries parseDouble and catches NumberFormatException. Each condition becomes "not parsable, or greater than 10000000", and the short-circuit means parseDouble only runs on text that already parsed. Wrapping the whole method in one try/catch would be blunter and could hide unrelated errors. Folding the check into the existing branch reuses the current messages, so no new strings are needed.

UIManualInput has the same pattern, including its bill-amount comparisons, so it gets the same helper and guards. Tests should cover ".", a valid value at exactly 10000000 (still accepted), one just over it, and empty text (hint left alone). None of these should throw.